ShortPostEntity has collected duplicate aliases. setDate, setDocId/getDocId, prepare and refresh each just forward to another member. The field set by setType is named extra, and setExtra writes the same field. Callers use a mix of names for the same thing, which is confusing. Remove the aliases so there is one name per operation.

In ShortPostEntity, prepare() and refresh() both only call updateRelativeTime(). setDate forwards to setCreatedAt, and setDocId and getDocId just write and read id. setType stores into a private field named extra, which is also reachable through setExtra and is what writeToParcel and the parcel constructor write and read. I'm dropping all the wrappers and renaming extra to type, so the field matches its setter. The parcel order stays likeCount, commentCount, repostCount, then that string, so old parcels still read the same way. The writeToParcel doc comment needs to say type instead of extra.

Callers have to move too. In CafeStore, the loop that builds cafe entities and the code that replaces a short post by id both call prepare(). They should call updateRelativeTime() directly. ShortPostCursorLoader needs setCreatedAt, setId and updateRelativeTime. Other callers of setExtra or getDocId probably exist and still need a search. A test should check that a ShortPostEntity round-trips its type through a Parcel.